On the home screen, tapping the rate image (imageView2) on a phone that has a browser but no store app crashes the app. The rate button bu4 already falls back to the store's web page there. Both rate controls should behave the same, so every user can reach the rating page.

The rate image's click handler in BISTMOCHETBTSTMCHT_SplashHomeActivity builds a market://details intent for the package and calls startActivity on it with nothing around it. The old comment says so: with no store app it throws ActivityNotFoundException. The button4 path already catches that case and opens the web page. I want the image to do the same. I catch ActivityNotFoundException and open the https Play page for getPackageName() in its place. Another option is to query the PackageManager before launching, but try/catch is simpler and matches how button4 handles it. If there is no browser either, the second startActivity can still throw. That case falls outside what I'm aiming for here.

The test for this is rateFallsBackToWebWithoutStoreApp. It sets up a browser that resolves only the web intent and turns on checkActivities, so the market intent cannot resolve. It already checks that bu4 gives the web URI. I'm adding the same assertion for imageView2 and updating the test's doc comment so it covers both buttons.